The TV list widget does not line up with the listener and config the rest of tv_widget2 now uses. Its setter is called setTVOnKeyListener, but it takes a different listener type. It calls moveUp/moveDown/moveLeft/moveRight/onConfirm. It reads config fields named initialIndex and selectorRes. Callers that implement TVOnKeyListener (onUp, onDown, onLeft, onRight, onItemSelected, onItemClick) can't attach to the list. Callers setting the list config's default selection and focus drawable find those settings ignored or not compiling. The list should take that listener and honour those config settings, with key behaviour unchanged.

Today TVListView keeps a TVKeyListener and exposes it through setTVOnKeyListener. In its key handling it calls moveDown before ListView moves the selection. moveUp is called only when selectedIndex is above 0. moveRight and moveLeft return bConsume straight away. MENU, ENTER or DPAD_CENTER clamp selectedIndex to at least 0 and call onConfirm with it. In applyLayout it seeds selectedIndex from config.initialIndex, computes listHeight from rowCount, dividerHeight and itemHeight, and uses config.selectorRes as the selector, falling back to the transparent listview drawable when it is below 0.

The problem is naming, not behaviour. The common package now has TVOnKeyListener, documented for exactly this widget. Its arrows get null and its confirm and click get the row index. TVListConfig now carries defaultSelection (-1 for none) and focusDrawable (below 0 meaning transparent). The list still speaks the old vocabulary. I could keep the old interface and add an adapter between the two. But the setter is already named for the new type, and the interface doc describes this list's keys. Switching the field, the setter parameter and the import is the direct fix. The mapping is one to one: moveX becomes onX, and onConfirm becomes onItemSelected, keeping the same argument. Nothing else in the branches should move, so the order stays the same. The down notification still fires before the selection changes, the up guard at selectedIndex <= 0 remains, and the confirm clamp remains.

For the config, initialIndex becomes defaultSelection and selectorRes becomes focusDrawable. The meaning carries over: the "< 0 means transparent selector" check stays as is, and -1 as the default for focusDrawable lands on the transparent branch. defaultSelection defaults to -1, so the down branch's "if selectedIndex < 0 set it to 0" still matters for a list started with no selection.

Other code has to follow. Any callers that implemented the old listener for this list, or set initialIndex or selectorRes, need updating. I still need to check whether anything else in tv_widget2 uses the old TVKeyListener. The new interface also has onItemClick for touch clicks, so I should look at how the list's touch path reports clicks and make sure it goes through the new listener.

A Robolectric test should pin this down. It uses three rows, a config with rowCount 3 and defaultSelection 0, and the list hosted in a TVScrolledView and focused. It sends DPAD_DOWN three times, idling the main looper between presses. The third press, at the last row, must still return true. DPAD_RIGHT must return true, then DPAD_CENTER is sent. The assertions: getSelectedItemPosition is 2, and the recorded calls read exactly "down down right ok2 ". That shows down stops notifying at the last row, right goes to onRight, and confirm passes the selected row index to onItemSelected.